When a report is created from a template, a chapter whose content has several {name} placeholders can have an unknown name (one with no matching intelligent data item) filled with the value of an earlier placeholder in the same chapter. Each placeholder should get only its own item's value.

In DocumentController, for each chapter template under the old parent, the code finds each {name} in the content with a regex, queries IntelligentData by name and fills in the value. The `intelligentData` variable is declared once, before the while loop over matcher.find(). So, probably, when a lookup finds nothing, the variable still holds the previous match's item, and the later name is filled with that item's value. The smallest fix is to declare `intelligentData = null` inside the loop, so each name starts empty. Resetting it at the end of each pass would also work, but is easier to break later.

A test should build a template with a chapter such as "{y} {none}", where only y exists as intelligent data. It should check that y is filled and that {none} does not get y's value.